The edit-progress dialog's alert text swap uses a third-party transitions library through calls named only by single letters plus a project helper, so it is hard to tell what the animation does or keep it working. The text should still fade out over 500 ms, change, then fade back in, using Android's built-in transition framework with readable calls.

Today updateAlertAnim builds a com.transitionseverywhere TransitionSet, adds a Fade aimed at alert_content through calls like b, a and e, and starts it with TransitionUtils.beginTransition on transitionGroup. Nothing says what those letters do. Judging by the values, e(0) probably sets ordering and a(500L) the duration. The caller fades the text out, posts a runnable that swaps the text after 500 ms, then fades it in, so the delay lines up with the transition length. I'll move to android.transition: a TransitionSet with addTransition(new Fade().addTarget(alert_content)), setOrdering(0), setDuration(500L), started by TransitionManager.beginDelayedTransition(transitionGroup, set). That drops the library imports and the helper. Ordering 0 (together) does nothing with a single child, but it keeps the old setting.

I'll also post the delayed swap on alert_content rather than this. The dialog itself may not offer postDelayed, and posting on the view ties the callback to the view it updates. Other call sites of TransitionUtils and of the library still need a look. A test should check that alert_content ends up INVISIBLE after the first call, and VISIBLE with the new text about 500 ms later.